Audio recitation breaks on many devices. The app looks for reciter audio and pointer files in a fixed "/sdcard" folder. On phones, and in test environments, where external storage is mounted somewhere else, playback finds nothing. Pressing play/pause, or picking another surah or parah before any audio has been loaded, crashes the player. While a surah's audio downloads, the user gets no sign that anything is happening. I want audio data found wherever the device's external storage actually lives, with the same root the downloader uses. Those controls should no longer crash, and a quiet notification should name the surah being downloaded.

Right now the media and pointer roots are constants that start with "/sdcard". When the reciter is chosen, MEDIA_PATH and POINTER_PATH are built by appending QariName to those roots. The download helper also prefixes "/sdcard" to its own paths. On any device whose external storage is not at that exact location, the pointer file and audio tracks are looked up in the wrong place. The same is true of an emulated environment such as Robolectric, where the splash test expects the unpacked pointer file under Environment.getExternalStorageDirectory().

The fix I want is to keep only the app-relative parts in the constants ("/QuranDataNew/Audio/" and "/QuranDataNew/Pointers/"). The device root goes in front when the paths are built. I prefer resolving it at that point over baking it into the static initializer. The storage directory is then read when playback is set up, not once at class load, which matters when a test environment sets up its own storage root. The download side must use the same root. So the file download helper should also switch from the literal "/sdcard" to Environment.getExternalStorageDirectory(). Its paths also need a "/" between the folder and the file name, because the caller's folder strings may not end in one. How MEDIA_PATH and the download PATH relate still needs a look, to make sure both resolve to one folder.

The crashes come from the MediaPlayer field mp. It starts as null and is only assigned once a track is actually played. The play/pause handler calls mp.isPlaying() directly. Both the surah and parah selection handlers in the gallery call mp.stop() before reinitialising. Any of these taps before the first playback throws a NullPointerException. I'll guard isPlaying and both stop() calls with a null check. In the play/pause fallback branch that resumes with mp.start(), mp can still be null, so catching only IllegalStateException is not enough. I'll widen that catch to Exception so the toggle logs and does nothing, instead of killing the activity. The cast on findViewById for the about window is cosmetic.

ShowNotification exists but has an empty body, so downloads are silent. I'll have it create a notification channel and post a notification through mNotificationManager under NOTIFICATION_ID. The channel id is "audio", its name is "Recitation audio", and its importance is low, so it doesn't make a sound while the user is reading or listening. Creating an existing channel again is harmless, so calling this on every download is fine. The text names the surah through SurahIndex.EnglishSurahName[SurahNo - 1], which assumes SurahNo is 1-based. The gallery sets SurahNo from the position, and slot 0 there is empty, so that holds. The Status argument stays unused for now. NotificationChannel and the two-argument Notification.Builder need API 26, so the project's minimum SDK needs checking.

Edge cases include a device with no mounted external storage. The returned directory still yields a path, and the existing file-exists handling deals with the result. Switching surahs while paused still resets isPaused. A null player skips stop() but continues into InitFields.

For tests, I want to pin down a few behaviours. After the splash screen runs, the pointer file for the default reciter must exist and be non-empty under the environment's external storage directory. Choosing a reciter should produce POINTER_PATH under that same directory. Tapping play/pause or selecting a surah from the gallery, before any audio has played, must not throw. A download should post a notification whose text contains the surah's English name.